The random-index picks in ScrollingActivity cast the result of CollectionsKt.first(...shuffled(...)) to Number and then call intValue(). The same clutter appears in the similar spots elsewhere in the project. I want these lines to read as plain int assignments, with the same ranges and the same behavior, so the code is easier to follow.

ScrollingActivity picks an index in two places. One takes the first element of a shuffled IntRange(0, 47) for the mod card. The other takes it from a range of 0..size-1 for the day title. Both results are wrapped in an explicit cast to Number with an intValue() call. The element type is Integer, so auto-unboxing gives the same int, and the cast only adds noise. I'll assign the call result straight to an int. The bounds stay as they are, including the fixed 47 that relies on modList holding at least 48 entries. Tidying that up is a separate concern.

This matches the companion cleanups. YazActivity's loadQuestion and the favorite-id loops in FavoriteLoader and NoteAdapter get the same treatment, and redundant casts go in NoteDatabase and MainActivity. One edge case needs a look: it only compiles if the Kotlin helper's generic return type resolves to Integer here. A test should check that num stays within 0..47 and that the saved INT_KEY index is a valid position in dayTitles.